Picking a stage in the stage select dialog does nothing: the method that should open the chosen level has an empty body, so no level screen ever appears. I want choosing a level number to build that level's screen, connect it to the game's Tracker so its screens and events are reported like everything else, and hand it on to be shown. Each number has to open the matching level, and choosing a level again, for example to replay it, must start it from a clean state rather than reusing the old screen.

Today `openLevel(int level)` in `SuperPlatformerGame` is empty, even though its Javadoc says it hands the level to `showLevel`. The stage select dialog probably calls it with a level number, and nothing happens. So the work is to map a number to a concrete level class, which is always an `AttackSpawner` subclass, set that screen's `tracker` field to the game's `tracker`, and pass it to `showLevel`.

For the mapping, a long switch on the number would work but is verbose and easy to get out of order. Reflection would be worse. I'll use a static table of `Supplier<AttackSpawner>` built from constructor references (`NinjaWaveLevel::new`, `NinjaTownLevel::new`, and so on through `ItachiBossLevel::new`) and index it with `level`. Suppliers build a new screen on every call, so replaying a level starts fresh and no level is built before it is needed. Java does not allow a generic array to be created directly, so I'll go through a small `@SafeVarargs` varargs helper that just returns its array. I also need the wildcard import for the `levels` package and `java.util.function.Supplier`.

The position of each class in the table is the contract. Each level class probably passes its own number to the `AttackSpawner` constructor, and the table must follow those numbers, not alphabetical order or file order. Whether that number starts at 0 or 1 still needs checking against the level classes and against the values the dialog sends. If they disagree, every stage opens its neighbour, and a number past either end throws `ArrayIndexOutOfBoundsException`. I'll leave range checking to the caller and make sure the dialog only offers valid numbers. Every listed class also needs a public no-argument constructor, and `tracker` on `AttackSpawner` must be reachable from the game's package. Both still need a look.

A test should walk every index in the table, build the screen, and check that the number the instance gave to `AttackSpawner` equals that index. That catches a class in the wrong slot or a slot left out. It should also check that two calls for the same level return different instances, and that the screen passed to `showLevel` has its `tracker` set to the game's `tracker`.